Table and column names such as the workflow instance unid column and the form/manager table names are hard-coded as string literals in several places. That scatters knowledge of the schema and risks silent breakage if a name changes. References should come from one shared definition.

In UcapWorkFlow the code that builds the option XML finds the unid column by looking up the literal "instance_unid" in the header row, allFlowInstanceAtt[0]. It then reads data rows from index 1. FlowEngine repeats the same literal twice. The lookup depends on that string matching the header text. If the column name is ever changed in one place but not another, indexOf returns -1. Here nothing guards that result, so the row access at iUnidPos would fail. FlowEngine checks for iUnidPos < 0 in at least one spot, but this method does not.

I'll reference the constant WorkFlowConstant.UCAP_FlOW_INSTANCE_UNID and keep the toLowerCase() call, so the comparison against the lowercase header stays the same. The same cleanup applies to "UCAP_FORM", "form_primary" and "UCAP_MANAGER" in the other classes, which can use FormManager and ManagersManager constants.

I also need to confirm the constant's value really equals "instance_unid" once lowercased. A test should check that the XML still contains each instance unid as the option value.